Across the view-binding classes, every assignment from Utils.findRequiredViewAsType or Utils.castView still wraps the result in an explicit cast to the target view type, such as (RecyclerView) or (PendantContainer). The cast repeats the class literal already passed to the call. Drop these redundant casts so the bindings are shorter and easier to read, with no change in behaviour.

In AudiencePlayViewPart_ViewBinding, mPendantContainer and mMessageRecyclerView are assigned from Utils.findRequiredViewAsType with a leading cast, even though PendantContainer.class and RecyclerView.class are already passed in. The other bindings here, such as mPlayView and mTopBar, use plain findRequiredView and take no cast. The casts only compile away if findRequiredViewAsType and castView are generic in their return type (T from Class<T>), so I'll confirm that in Utils first. If they are, removing the cast changes nothing at runtime: a missing or wrongly typed view still throws inside the call, as before. If they return View, the build breaks, and the casts must stay.

I'll drop the cast only on those two calls and leave the untyped findRequiredView assignments alone. The same cleanup goes across the other _ViewBinding classes, including the castView paths in the click-bound views, so they all read the same way. No new runtime behaviour comes from this, so a clean compile and the existing binding tests passing unchanged are the check.